When a user changes their display name and something goes wrong, the screen gives no sign of it. A failed save to the user record, a failed read of the user data, or a failed auth profile update just ends with the progress indicator gone, or with nothing at all. The fragment also keeps listening for user data after its view is gone. Any of these failures should tell the user with a short generic error message. A failed save should not later be taken for a success. The fragment should stop reacting once its view is destroyed.

Today the save's completion callback in UpdateNameFragment only dismisses progressDialog and never looks at databaseError. observeUserData attaches an anonymous ValueEventListener to userReference. Nothing keeps a reference to it, so nothing ever removes it. onCancelled only logs the read failure. The onComplete for currentUser.updateProfile shows the success dialog only when task.isSuccessful() is true and does nothing otherwise. Every failure path is therefore silent. The waitingForData and updatePending flags also stay set after a failed save, so a later, unrelated onDataChange could probably still be treated as the answer to that save and start the profile step.

For the failed save, I clear both flags in the completion callback and show a toast with AppConstants.GENERIC_ERROR_MESSAGE. Clearing the flags is the important part, because it stops a later change from being taken for this save. I put this in the save callback and not in onDataChange, because only the save callback carries the write's own error. The read listener only learns that data changed. In onCancelled I show the same toast, but only when waitingForData is true, so a read failure with no save pending stays a log line. I leave the flags alone there. For the auth profile step I add an else branch that shows the toast when the task fails. I keep the existing comments truthful, including the Javadoc on waitingForData, which should now say the flag also ends when the save fails.

These callbacks can arrive after the user has left the screen. Every toast is therefore guarded by getActivity() != null, and none of them assumes a context. To stop the listener outliving the view, I keep it in a userListener field, assign it where observeUserData registers it, and call userReference.removeEventListener(userListener) in onDestroyView. A simpler option is a single-value read per save. That would change how the success path is driven, though, and it would differ from UpdateEmailFragment, which gets the same field and removal. Keeping the listener and removing it fits both fragments.

One edge case still needs a look. onDestroyView now assumes userReference and userListener are both set, and that holds only if observeUserData always runs while the view is being created. I should confirm that ordering. The sibling fragments change the same way: UpdateEmailFragment gets the same flag clearing and the toast on a failed save, and UpdateProfileImageFragment stops calling listenForUserData after a failed save. The toast text should stay the shared generic constant so all the screens read alike.

A test should pin down several things. A save completing with an error shows the toast, leaves both flags false, and a later onDataChange does not run the profile update. A cancelled read during a pending save shows the toast, and a cancelled read with no save pending only logs. A failed updateProfile task shows the toast and no dialog. After onDestroyView the listener is detached and further data changes have no effect. None of these paths should crash when getActivity() returns null.